The quiz answering screen misbehaves in several ways across its question types. The countdown keeps running while the screen is in the background, and once stopped it never restarts when the user returns. A quiz with whole days left but under a second past the day boundary is closed as if it had expired. A failed tournament join still marks the user as joined, and it leaves the join prompt or a loading spinner on screen. Going offline during a join can also leave a spinner behind. Picture quizzes with no details leave a spinner up. Leaving a picture quiz while its image downloads should not crash.

Each question fragment runs its countdown through quizTimeRunnable, which reposts itself on the fragment's handler until it is stopped. The countdown is not tied cleanly to the fragment's lifecycle. In DoubleNothingQuizQuestion and ImageQuizQuestion, onPause cancels the running tasks but leaves the countdown alone, so it keeps ticking and can finish the activity while the user is elsewhere. Where the countdown does get stopped, no fragment has an onResume that restarts it. I want onPause to stop the runnable and remove its callbacks. I want onResume to repost it only if it is stopped and the host QuizAnswer is not isQuizFinished, so a quiz that has really ended stays closed.

The expiry check in NormalQuizQuestion only looks at diffHours, diffMinutes and diffSeconds. With exactly N days and a fraction of a second left, all three are zero, so the quiz closes while days remain. Adding diffDays to the condition fixes this. The timer text should then end in " days left". I will check the same arithmetic in the other fragments, since they probably share it.

The join flow has three faults. The Yes handler on the join prompt starts JoinTournament but never dismisses the dialog. NormalQuizQuestion sets isUserJoined whatever the points say, and DoubleNothingQuizQuestion sets it as soon as the request reached the network. Both should set it only when points is above 1, so a failed join leaves the next Submit asking again. In the no-internet branch the loader is never dismissed before the connectivity alert appears, so a dismissLoader call belongs there. ImageQuizQuestion needs the same dismiss on Yes, and it probably needs the same joined-flag and loader changes in its onPostExecute. I still need to check that.

Two picture-quiz cases need fixes in code I still have to trace. When the quiz has no details, the fetch for quiz id 99 on types 6 and 7 should end with the loader gone, so whichever branch handles an empty response must dismiss it. When the user leaves while the picture downloads, the download's completion probably touches a view or activity that is already destroyed. It needs to check for that or be cancelled in onPause.

The tests go in QuizJobsTest. For the countdown, I drive each of the five open quiz types through an ActivityController. Once the timer shows text and the fragment's tasks are settled, I pause and stop the activity and set quizEndTime to now. I then idle two seconds and assert the activity is not finishing. After restart, start and resume, one more second of idling must finish it. A second test sets quizEndTime to 24 whole days plus 900 ms and checks that the quiz stays open and the timer reads days left. The join test signs in an unknown user so the join fails. It asserts the exact failure toast, that isUserJoined is false, and that neither the prompt nor a ProgressDialog is showing. It then repeats the join with a null active network and asserts no loader remains before tapping OK.

The leave-while-loading test makes ordering deterministic with AsyncTask.SERIAL_EXECUTOR. I queue a task that blocks on a latch, so the picture download waits behind it. Then I destroy the activity, release the latch, wait for a marker task queued after the download, and idle the main looper so any crash in onPostExecute surfaces. Two helpers support the tests: settled scans the fragment's declared AsyncTask fields by reflection, and loaderShown looks for a showing ProgressDialog.